A ViewCenterer cannot be built around a given view from outside its class, so its centering (width 100 centred on x 300 gives left 250) cannot be used or checked directly. Touch routing in TitleBarWebView and JBTitleBarWebView also needs to be pinned down: a gesture that starts on the title bar should go to the title bar, and a later gesture that starts on the page should not. Both are wanted so these widgets behave predictably.

ViewCenterer keeps the view it moves in a private field, and its doc already states the rule: it centres the view on the point, keeps the view's size, and is skipped until the view has a size. Without a public constructor that takes the view, a caller cannot point it at one. I give it one that stores the view, and I add a test that lays out a 100 by 40 view and centres it on (300, 100). The test expects left 250 and top 80, so half the width and half the height are taken from the point; it does not check that the size is kept.

For the title bar web views, the risk is probably that touch routing is decided per event instead of per gesture. A page touch could then reach the title bar, or the UP of a title-bar touch could miss it. The fix belongs in the web view classes, which I still need to check for both variants. The test loops over TitleBarWebView and JBTitleBarWebView. It gives each a 200 by 50 title bar inside a 200 by 400 web view, with a touch listener that counts events and consumes them. It sends a DOWN and UP at y 20, then a DOWN and UP at y 200, and expects exactly two events. Those are the first gesture's DOWN and UP, and none of the second gesture reaches the title bar.